The topic podcast player model no longer builds against the current shared APIs for the play client, the global context holder and the listener hookup. It must compile again while keeping the same fixed player ids, the same podcast playlist title, and listener registration before init.

Today TopicPlayModel builds its NormalPlayClient with named arguments mOwnerAppId = 22, mSourceId = 33, mSourceType = 2. It reads the playlist title through GlobalContext.shortcutsApi.context and registers itself with setPlayStateListener before calling init. Neighbouring code is moving from GlobalContext.context to GlobalContext.getAppContext() and from Logger.enabled to Logger.debugEnabled. So the shared pieces have probably changed shape. Those named parameters likely no longer resolve, perhaps because the constructor is now Java-declared or its parameters were renamed. And the listener is probably exposed as a property now.

I'll pass the three ids positionally, fetch the title from getAppContext(), and assign playStateListener directly. The risk with positional arguments is the order. I need to check that the constructor still takes owner app id, source id and source type, in that order, or the ids get silently swapped. Tests should check the ids the client receives, that the listener is set before init, and that the title resolves from the app context.